When something fails while the VK login redirect is being processed, the exception is silently swallowed and the login dialog stays open. The user ends up stuck with no outcome. The failure should be logged, and the login should end as cancelled instead of hanging.

The redirect handler in VkAuthWebViewClient pulls the token and user id out of the URL and writes them to manager.preferences. On success it calls dialog.hide(). All of that sits in a try block whose catch is empty. If parsing or the preferences write throws, nothing is logged, the dialog is neither hidden nor dismissed, and the caller probably never hears back. In the catch I log the exception with Log.e and call dialog.dismiss().

I expect dismissing to fire whatever dismiss handling reports a cancelled login, and to do nothing if the login has already finished. I should still check that handler to confirm it covers that case. Hiding the dialog here would be wrong: hide() is the success path and would not report anything. A test should feed a malformed redirect and check that the login ends as cancelled, not left hanging.